Applying a theme from the theme store has no visible effect on the launcher. The app drawer keeps showing each app's stock icon even after a theme is downloaded and applied, so the store only appears to work. When a theme is applied, the launcher should switch to it and lay the apps out again. Any app for which the theme supplies an icon should show that icon. All other apps keep their own icon.

The launcher builds each `AppInfo` with `app.loadIcon(pm)`, so a theme never reaches the icons. Nothing in the activity listens for the store's apply broadcasts either. The store sends "action_download_and_apply_theme" and "<package>.ACTION_APPLY_THEME", and they go unheard. To fix the first part I am adding a lookup to `ThemeHelper`. It reads "theme_name" from the "store_pref_file" preferences and looks for icons/<package>.png under that theme's folder in `DialogHelper.themeDir`. If that file decodes to a bitmap, the lookup returns it as a drawable. If there is no theme name, no file, or the decode fails, it returns the app's own icon. In `Launcher` the `loadIcon` call is wrapped with this lookup, so icons resolve wherever the apps get bound. The lookup is keyed on `activityInfo.packageName`, which means every launcher activity in one package gets the same themed icon.

For the second part, a receiver instance held as a field is registered in `onCreate` before the apps load, with `RECEIVER_NOT_EXPORTED`, and unregistered in `onDestroy`. The receiver stores the theme package and file name from the extras and then calls `launcher.refreshAllAppsView()`. Relaying it from the store would be the other option, but a direct receiver is simpler. I still need to confirm that the refresh method exists and rebinds the apps. I also need to check whether the not-exported flag lets the store's broadcasts arrive. A test should build a theme zip that contains icons/com.example.mail.png, apply it from the store, and check that the mail app's `AppInfo.icon` is a `BitmapDrawable`, while other apps keep their own icons.